In the radio player's chat, a failed message send or a failed fetch of the room's new messages disturbs the history's paging. The next load-more repeats a page already shown, and a later refresh does not show the first page alone. Failures should leave paging untouched.

Today the shared handleError in RftListFragment gives back a page with pageNum-- whenever pageNum > 1, whatever action failed. That is right for a failed history page, but AddRTFCommentLogic and RequestNewMessageListLogic ask for no page. A failed send after two pages therefore makes the next load-more ask for page two again. I am narrowing that decrement in the base class so it skips those two actions, rather than resetting pageNum in the chat fragment.

The chat fragment has a separate problem. Once a sent message is stored, awaitingNew stays true while the new messages are fetched. If that fetch fails, nothing clears it. The next refresh result is then probably handled as new messages instead of replacing the list. I am overriding handleError in RftChatFragment to clear awaitingNew when the action is RequestNewMessageListLogic, then delegating to super so the refresh and load-more states still finish.

A test should seed a room with more history than two pages and load two pages. It should then fail a send and check that load-more brings the rest. Finally it should set awaitingNew, fail the new-messages request, refresh, and check that only the first page shows.